Several static helpers in the UI utilities no longer line up with the real Kotlin standard library and Compose runtime types. The composable lambda wrapper, the range used by the text-run search, and the shared empty-list singleton are referenced by names and members that do not exist, so the file does not build. The helpers should use the genuine library types, matching the other UI files, without changing how they behave.

Right now the overlay label builds its content through `ComposableCache.composableLambda`. The text-run search stores its bounds in an `IntRange` and reads them through plain fields `first`, `last` and `step`. The anchor-moving code falls back to `EmptyList.instance`. None of these match the Kotlin and Compose APIs. Kotlin exposes range bounds through `getFirst()`, `getLast()` and `getStep()`, and the empty-list singleton is `EmptyList.INSTANCE`. The backward branch also builds an `IntRange` with a step of -1, but Kotlin's `IntRange` always steps by 1, so a descending walk has to be an `IntProgression`. The other UI files already switch to the same Compose lambda helper, so I use that here as well and import `EmptyList` and `IntProgression` explicitly.

I declare `indices` as `IntProgression` and not `IntRange` because it must hold both branches: the descending progression, and the forward `DayRange(0, length - 1, 1)`. That only type-checks if `DayRange` is an `IntProgression` subtype, which still needs a look. The empty-range guard and the stop-at-first-match behaviour stay as they are, since only the reads of the bounds change. A test should check three things. A forward search returns the first matching run. A backward search returns the last matching run. An empty run list returns -1. When no anchors are moved, the result should be the empty list and no anchors should be added.